The time-off detail screen does not build because its call sites use stale parameter names. The avatar loader and the two fragment factories, DetailInfoTimeOffFragment.newInstance and LogTimelineTimeOffFragment.newInstance, now take different argument names. The screen's calls need to match the current signatures so the module compiles again. Nothing the user sees should change.

The activity's header calls ivProfile.loadAvatar with url and fullName. It builds its two tabs through DetailInfoTimeOffFragment.newInstance and LogTimelineTimeOffFragment.newInstance, both with workflowHistoryTransactionApprovalFlag and detailRequestTimeOffData. Those named arguments no longer match the callee signatures: the avatar extension expects uri and textValue, and both fragment factories expect type and detailTimeOff. Several related files are being brought in line with the same kind of renames. They now call TimeOffHelper with typeRequestTimeOff and data, switch from withBinding to with(binding), set downloadClickListener as a property, and call getAttachmentDownloadCompleteReceived() and getDetailTimeOffCache().

I keep named arguments and only rename them. Switching to positional calls would still not compile after a future argument swap between the int flag and the data object, since their types differ. The values passed stay the same. The info tab still gets a copy of detailTimeOff with fullName set to delegationName.orEmpty(), the timeline tab gets detailTimeOff unchanged, and the type is still typeRequestTimeOff.orZero(). Other callers of loadAvatar and of these factories probably use the old names too and should be checked. The best test is a clean compile, plus a check that each tab still receives the type and data it got before.